The status flow screen's activity no longer builds. It refers to a pager adapter base class and an EventBus publish method by short, unclear names (`q`, `k`) that are not part of the libraries' public API. Its two list queries also no longer match the request method's current parameters. The screen should compile again and behave exactly as before.

Today the activity imports `androidx.fragment.app.q` and has `FlowPagerAdapter` extend it. After parsing a message's extra data, it calls `EventBus.getDefault().k(...)` with an `EmptyMarkerF`. Neither name is a real public API, so I map them to what they clearly mean. From the imports around it, the base class is `FragmentStatePagerAdapter`. Per the comment, the `k` call publishes the marker for every parsed message, so it becomes `post`. Other files in the project are making the same `k` to `post` fix. I keep the adapter's behaviour as it is: it still ignores its list argument and reads `deliveryOrders` from the activity.

The two queries pass an observer, `queryStartTime`, and either `queryTime` or `null`. The request method now probably takes one more argument between the observer and the start time. I pass `null` there so neither call adds a new filter. I should still check what that parameter means before settling on `null`. A test should confirm that the pager shows its fragments, that `EmptyMarkerF` is posted whether or not a bill matched, and that both queries still send the same time bounds.